Every dialog in the UI package has its own copy of the same steps: centre the shell over the main window or the screen, open it, then spin the event loop until it is closed. These copies are starting to drift. Have one shared way to do this so all dialogs centre and block the same way.

In LanguageDialog the shell is packed, then centred by hand over the primary monitor's bounds, opened, and followed by a readAndDispatch/sleep loop that runs until the shell is disposed. LicenseDialog, LicenseChecker, CopyConflictTask and SearchPathDialog repeat this with the reference rectangle changed (the screen, a parent, or MainUI.mainShell), and CopyConflictTask reads the shell's size with getSize() instead of getBounds(). FilterDialog already places itself with its own clamped math and only needs the open-and-wait part. I am putting one static helper in DesktopUtils. It takes the shell and a rectangle to centre over, and a null rectangle means "don't move it", which covers FilterDialog. I am not using a separate overload, because the nullable parameter keeps a single entry point.

At each call site, the centring uses the shell's bounds after pack() or setSize(), which keeps the order the dialogs use now. Once the code moves, the Rectangle and Display imports become unused in LanguageDialog and most of the other dialogs, so I will drop them. A test should check that the shell is centred over the given area, that a null area leaves its position unchanged, and that the helper returns only after the shell is disposed.